This lambda class, and the other composable bodies alongside it, call the composer through methods that the androidx.compose.runtime Composer interface does not provide: startGroup/endGroup, shouldExecute as a member, compoundKeyHash(), currentCompositionScope(), and a separate ComposerEmpty.EMPTY sentinel. Because of this the code cannot be built or run against the real Compose runtime. Every case should use the runtime's own Composer API. Group keys, skip conditions and remember behaviour must stay exactly as they are, so the slot table shape and recomposition results do not change.

ContentLambda2 is one ThreeArgLambda class, and its caseId switch selects which composable body runs. Every case receives the composer as an Object and casts it to Composer. Inside the cases the code opens and closes groups with startGroup/endGroup and asks composer.shouldExecute(flag, bits & 1) whether to run or skipToGroupEnd. It compares rememberedValue() against ComposerEmpty.EMPTY, and for node emission it reads compoundKeyHash() and currentCompositionScope(). Those names come from a composer abstraction and not from androidx.compose.runtime.Composer, so the casts and calls cannot resolve once the real runtime is on the classpath. The sibling bodies, ScreenContent, DotIndicatorContent and LabelledListItem, have the same problem, some of them with even more opaque method names, and I am moving them in the same pass.

The first step is to import androidx.compose.runtime.Composer so that every existing Composer cast binds to the runtime interface. After that the work is a set of API mappings. These are plain groups around conditional branches, such as the Off/100 progress selection, the empty placeholder groups, the sheet-kind switch and the expanded/collapsed label, so they map to startReplaceGroup/endReplaceGroup. I keep every integer key as it is. Case 16, for example, uses -1105173088 for the null, zero and fallback paths, and that shared key is deliberate. It stops the group structure from shifting when the sheet appears or disappears. A change of key would alter recomposition identity, so none of them change.

For the skip check I do not call a member on Composer. I route through a static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, flag, bits & 1), which is probably a Kotlin top-level function. The sibling files make the same call, so every generated body shares one entry point and only one place has to adapt if the runtime signature moves. I keep the flag expressions unchanged. Cases 4 and 5 use the 0x11 == 16 test, and cases 6 and 7 use the widened 0x13 == 18 test. Cases 16, 19 and 20 write the check directly as != 16. Only the call target changes.

The EMPTY sentinel becomes Composer.Companion.getEmpty(). The remembered ColorPalette in case 17, and the click handlers that capture the first expandedState, depend on that identity check to create the value only once. If the comparison used a different object, the value would be rebuilt on every composition. Next, compoundKeyHash() maps to getCompoundKeyHash(), and currentCompositionScope() maps to getCurrentCompositionLocalMap(). The result of the second call is still assigned to a local of type ComposeInt and then passed to the Updater setter. I need to check that this type lines up with what the runtime returns and with what the setter expects.

Several calls already match the runtime and stay unchanged: skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableGroup, startNode and endNode. The node-emission sequence in cases 19 and 20 keeps its order of start, create or reuse, setters, children and end. The Text, ChipContent, SheetPanel, Button and LabeledIcon calls keep their argument lists and $changed/$default masks. Helper names such as StringUtils.hash and ComposeHelper.materialize are outside this migration.

Tests should pin down behaviour and leave the wiring alone. Each case that used a group should still record the same key, including the shared fallback key in case 16. Skipping should happen exactly when the masked bits equal 16 or 18 and the force bit is clear. The remembered click handler and palette should be created once and then reused. Toggling expandedState should swap between the two label groups without disturbing the surrounding node.